The adapter, activity and fragment classes have picked up redundant local variables and casts. These include temporaries that exist only to be assigned to a field or returned, and a cast of a findViewById result to View. They clutter the code and trigger lint warnings, and some need warning suppressions. The goal is to tidy these spots so the code reads directly and the inspections stop complaining. Behaviour must stay exactly the same, including which views are bound and the fingerprint reset delay.

In AppInfoAdapter, the AppInfoViewHolder constructor looks up each view into a typed local such as sectionView, imageView or nameText, then copies every local into the matching field. The locals add nothing, because findViewById is generic and infers the target type from the field it is assigned to. The section-building code also casts the result of findViewById(R.id.view_background) to View, and that cast is a no-op. I'll assign the lookups straight into the fields and drop the cast. The set of views bound and the IDs used stay the same, so the visible outcome doesn't change.

The same pattern appears elsewhere, so I'll handle it together. AppLockAdapter's PreviewViewHolder has the identical local-then-field shuffle and carries an UnnecessaryLocalVariable suppression, which can go once the locals are gone. AppLockActivity stores an AppEntry in a local only to return it. AppLockScreenActivity keeps a Handler and a final activity reference just to post resetFingerprintState, which a method reference on a fresh Handler covers with the same 500 ms delay. SetPasswordFragment copies the permissions array and its length into locals before looping, and can use the parameter directly.

One point needs checking. Field types must match what each lookup previously inferred. For example, lockIcon is an AppCompatImageView in PreviewViewHolder, and the inferred type follows the field, so that should hold. There's no new logic to test. A build plus a quick pass over the list screens and the fingerprint error state should confirm nothing shifted.